The QR payload in the ID card image upload screen sits in a local variable called `string`. That name says nothing about what it holds, and it reads too much like the type. Please give it a name that says it is the text to encode into the QR code. The QR content and the rendering should stay exactly as they are.

Right now the method builds the QR payload by joining several values with "!~": the school short name, the fixed 120, studentID, rollnumber, name and the school id. It keeps the result in a local named `string`. That local is used twice. It is checked against the empty string to choose the placeholder drawable, and it is passed to MultiFormatWriter.encode at 100x100. A local called `string` hides what the value means, and a reader has to look twice to see it is a variable and not the type. I'm renaming it to `codeString`, a name local to this method, and updating both uses. I'm not touching the concatenation order, the empty check, the encode size, or the bitmap code.

Because the rename stays within the method, nothing else in the file needs to change. It's still worth searching for any other `string` local nearby so I rename the right one. There is no behaviour to pin down with a new test. It is enough to check that the screen compiles and still shows the same QR code.